The armor model classes used by the Destroyer boots, leggings and chestplate, and by the Cursed armor, name their limb parts with misspellings: `RightARMM`, `LeftArnn`, `Rightlegg` and `Leftttleggg`. These names are hard to read, easy to mistype, and inconsistent with the plainly spelled `Torso` and `HelmetHead` beside them. Anyone wiring a part into an armor slot has to remember the odd spellings. The limb parts should have clear, consistently cased names everywhere they are declared and referenced. How the armor looks, poses and animates in game must not change.

The nested `ModelDestroyerArmorr` in the boots item declares seven `ModelRenderer` parts. Three have sensible names: `Wholebody`, `HelmetHead` and `Torso`. The four limbs have garbled names. The constructor gives each limb a pivot through `func_78793_a`, attaches it to `Wholebody`, and adds its boxes with texture offsets. The rotation method swings the legs at rate 1 in opposite directions. It swings the arms at 0.6662, with π added so the right arm moves opposite the left. The outer item's `getArmorModel` builds a `BipedModel(1)` and swaps in only the two legs, each taken from a fresh `ModelDestroyerArmorr`.

Nothing is broken at runtime. The problem is readability and consistency. `Leftttleggg` and `Rightlegg` sit next to `Torso`, and each time someone assigns a part to `field_178722_k` or `field_178721_j` they have to remember the exact typo. I want `RightArm`, `LeftArm`, `RightLeg` and `LeftLeg`, cased like `Torso`. That is what a reader expects when mapping parts onto the biped's left leg, right leg, and so on.

This is purely a rename. Pivots, texture offsets, box sizes, inflation values, the mirror flag on the left arm's flat plane, and the swing formulas all stay exactly as they are. I am deliberately not merging the duplicated `ModelDestroyerArmorr` copies into one shared class, even though identical nested copies in the leggings and chestplate items invite it. That would change how the classes are structured, which is a separate decision. Keeping each copy and renaming in place keeps this change low risk and easy to review.

Because each item declares its own nested copy, the rename has to be applied to every copy and to every outer reference to it. The leggings item reads `LeftLeg` and `RightLeg`. The chestplate item reads `Torso`, `LeftArm` and `RightArm`. The Cursed armor's `ModelCursed_Armor` uses the same limb names and is referenced from its chestplate, leggings and boots slots, so it is renamed the same way. Other item files probably carry copies too, such as a helmet. They need a look, and a project-wide search for the old spellings should come back empty. The fields are `private final`, but the outer item can still read them because the class is nested. A missed reference will therefore show up as a compile error, not as a silent failure.

The main risk is crossing the names while renaming, for example assigning the new `RightLeg` where `Leftttleggg` used to be. That would put the right-leg geometry on the left slot and flip the swing phase in the rotation method. I will check that the left leg still has pivot 1.9 and swing sign -1, that the right leg still has pivot -1.9 and sign 1, and that the π offset stays on the right arm. Since the fields are private, anything that looks them up by string at runtime would be unusual. It is still worth checking that nothing does.

A test should pin down that the model is unchanged: each part has the same pivot and box setup under its new name, and the Destroyer and Cursed boots and leggings still put the left-leg part in the biped's left-leg slot and the right-leg part in the right-leg slot. In practice the check is that everything compiles, the old names no longer appear, and wearing each piece in game shows the same geometry and the same walking animation as before.